The click listeners still use placeholder names such as arg0, arg1, arg3 for their callback parameters and a single-letter i for the Intent they build. That makes them harder to read and review. Rename these to descriptive names. Behavior, extras and request codes stay exactly the same.

In FilterItemClickListener, onItemClick takes parameters named arg0, arg1 and arg3, and only position is actually used. It reads the resort map from filter.resorts at that position. It then builds an Intent called i aimed at ActivityDetail, fills a Bundle with the resort fields, and starts it with request code 2000. The vague names make it harder than it needs to be to tell which argument is which. I rename the callback parameters to parent, view and id to match the AdapterView.OnItemClickListener contract, and rename the Intent to intent.

This is purely a rename. Nothing reads arg0, arg1 or arg3, so renaming them cannot shadow anything. The bundle keys and the 2000 request code stay as they are. FilterResultClickListener shares code 2000 and needs the same renames so the two stay parallel. The other listeners get matching parameter renames. No new test is needed. The existing behavior should be exactly what it was: a tap still opens detail with the same extras.